The DLNA renderer test's wait after a Play request relies on the media monitor's snapshot (active and not transitioning), which no longer fits how the service now exposes its monitoring. The test should instead wait until monitoring is running and the renderer actually reports PLAYING.

After sending Play over SOAP, the test currently polls service.getMediaMonitor().snapshot() until it is active and not transitioning, then checks the DLNA URL, the cast title and a PLAYING transport state. The service's internals are being reworked: in the dispatch code, duration is read through getDurationMs() and logging goes through AirPlayService directly. The test's reach into the monitor snapshot probably no longer matches that shape. I don't want to keep a snapshot accessor alive only for this test.

Instead I'll wait on two things. The first is the monitoring flag, read through AirPlayService.monitorOf(service). The second is what a DLNA client would itself see: GetTransportInfo returning a CurrentTransportState of PLAYING. That ties the wait to the same contract the later assertions check, so it is less likely to break in a race. The assertions that follow stay as they are. They still pin the URL, the title "Song" and the full PLAYING tag once the wait succeeds.